Several Robolectric test classes, including DispatchTabTest, BackgroundTest, WorkingAJobTest and CasesTabTest, each carry their own private helpers for the same two chores. One reads a single value out of the driver's local SQLite database by opening DriverDataBase, running a query and closing it. The other fetches a laid-out RecyclerView row by position. The copies have drifted in name (column, row, rowView, count) and in signature, and each file imports Cursor and DriverDataBase just to support them. I want these helpers shared in one place so every test reads the database and list rows the same way.

In DispatchTabTest today there are two private helpers. column(Context, String) builds a DriverDataBase from the context, calls openDatabase, runs getData with the SQL, takes the first column of the first row, or null if there are no rows, then closes the cursor and the database. row(RecyclerView, int) calls Screens.texts on the list to force measure and layout, then returns the item view from findViewHolderForAdapterPosition. The other test classes have their own variants: WorkingAJobTest has row for SQL and rowView for list items, BackgroundTest has count, and CasesTabTest has a row. This duplication is the real problem. The behaviour is the same everywhere but is written out again in each file.

Screens is already the shared test utility. These tests use Screens.texts, Screens.home, Screens.next and Screens.dialogMessage, so it is the natural home. I'll add Screens.row(RecyclerView, int), Screens.value(String) and, for BackgroundTest, Screens.count(String). I considered a small base class for the tests. That would force an inheritance relationship that none of these classes have now, so static helpers on the existing utility fit better.

The main design question is the Context argument. column takes a Context, and callers pass whichever activity they have: home in most places, login after logout. The database is the application's, so the shared value helper can probably open DriverDataBase against the application context from RuntimeEnvironment and drop the parameter. That works only if DriverDataBase doesn't depend on the specific context it is given, which I still need to confirm. Dropping the parameter also makes the lambdas inside StubServerRule.await simpler, since they no longer capture home.

Edge cases to carry over exactly. value must still return null when the query produces no rows. assertNull on the strom_id query after logout, and on driver_route_sp_date before any upload, both depend on that. A SQL NULL in a row returned by getString(0) must also stay null. The cursor and the database must both be closed on every call, because the await loops poll value repeatedly. Leaking handles there could make later tests flaky. row must keep the layout pass before calling findViewHolderForAdapterPosition, or the holder is null for rows that have not been bound yet. CasesTabTest calls Screens.texts on the row's view, so returning the item view, not the holder, keeps those call sites unchanged.

Once the helpers move, DispatchTabTest no longer needs its android.database.Cursor and DriverDataBase imports. The same goes for WorkingAJobTest and CasesTabTest, and WorkingAJobTest also loses a now-unused assertNotNull static import. The Context import in DispatchTabTest may still be used by the remaining helpers, so I'll leave it unless the compiler says otherwise. The icon helper and the other private helpers in DispatchTabTest stay as they are, since nothing else shares them.

No new test is needed for the refactor itself. The existing assertions have to pass unchanged. The logout test pins down the null-on-no-rows path together with a plain string value. The upload tests pin down that repeated polling inside await sees committed writes from NetworkService, and that the returned dates match exactly what the stub server recorded. If any of those start failing, the shared helper differs in behaviour from the old column helper.